The template preview screen no longer compiles against the current APIs of the classes it depends on. Its view model now exposes plain Kotlin properties instead of getter and setter methods, and its LiveData streams, reporting and tracking calls have new names. The save-ad helper, the login screen entry point and the back-press retention popup have also changed their APIs. The screen should build and behave exactly as before: preview playback, sharing, the countdown, the ad reward flow, purchase results and navigation to the completed screen. It blocks the build and must be brought in line.

Today the activity reaches its state through accessor calls such as getOpenedFromFeed(), getFaceInfo(), getExportType(), getShareTag(), getDurationSec(), getAdShown() and getLocalPath(), and mutates it through setCanPreview, setAdShown and setAutoPlay. It observes privatePathLiveData, messageLiveData, saveResultLiveData and localPathLiveData. The view model these resolve against now declares openedFromFeed, faceInfo, exportType, shareTag, durationSec, adShown, localPath, canPreview and autoPlay as properties, and the streams are named privatePath, message, saveResult and localPathUpdate. So every one of those call sites fails to resolve. Kotlin only synthesizes property syntax for Java getters, not the reverse, so I can't leave the old calls in place; the activity has to read and assign the properties directly.

The same thing has happened to a few other collaborators. showBuyVipSuccess calls reportExportResult(true), but the view model's export reporting is a single reportExport that onPayResult already calls with a flag and a message, so the success path should use reportExport(true) as well. goToCompleted calls trackExportAction, which is now trackEvent, taking the same decoded argument. LoginActivity's launcher is startLogin, and the retention popup in onBackPressedSupport is shown with showPopupWindow, matching how the camera screen opens its popup. For saveAdHelper, the close and fail callbacks are now assignable properties, closeCallback and failCallback, resetting goes through adHolder.reset(), and the fallback tip is showCenterTipText(). These all look like renames with unchanged meaning, but I'll still check that reportExport(true) with no message sends the same event reportExportResult did, and that showCenterTipText shows the same text as showDefaultTip.

I'm adapting the activity rather than adding compatibility shims to the view model or helper. Shims would keep two names for one thing, and the sibling screens, the baby prediction edit and completed pages and the face camera, are being moved to their new view model names the same way. Adding getters back would also collide with the JVM signatures Kotlin already generates for the properties.

The logic has to stay identical. The feed branch in applyPreviewMedia and in each shareToPlatform case (2001, 2002, 2003, 2005, 2008) must still key on openedFromFeed. The lifecycle observer must still play on ON_RESUME and stop only when not playing on ON_PAUSE, both gated on faceInfo being non-null. onActivityResult must still set adShown only when the extra is present, defaulting to false. onPause and onResume must still toggle autoPlay, and onResume's completion check through getPublicOutputPath() stays as it is, since that method is unchanged. In the close callback, a non-rewarded close must still reset before reloading, or a stale ad holder might get reused. The purchase setup in startPurchase keeps its builder calls, whose names are unclear, and only changes how it reads localPath.

Beyond this file, everything else that called the old view model accessors, the old LiveData names or the helper's setter methods needs the same treatment. The sibling activities are already moving. Other users of saveAdHelper, LoginActivity.start and the popup show call probably need a project-wide search to find them.

Tests should pin down that the feed flag picks the chooser-based sharing path versus direct sharing, that export-type handling and goToCompleted send the right tracking events for STORE_TO_DCIM and SHARE, and that adShown and openedFromFeed pass through to CompletedActivity.start. They should also cover that a non-rewarded ad close resets the ad and reloads it, a rewarded close goes on to play, and that video playback follows the resume and pause events only when face info exists.